In the currency picker, each row shows the currency's short name twice: once in the short-name line and again in the long-name line. The long-name line should show the currency's full name so users can tell similar tickers apart.

The list adapter is also hard to read and review. Its overrides, holder type, diff callback and click-handler type use short, unclear names rather than the standard RecyclerView, DiffUtil and Kotlin names. It should read as an ordinary RecyclerView adapter with a DiffUtil callback, with the same behaviour apart from the name fix.

Today `CurrencyAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(ViewGroup, int)` and `c(z_2, int)`. These are the item count, holder creation and binding. The click handler is typed `l_2<CurrencyDetails, p_2>`, and the initial items come from `n_2.m`. In the bind method, `tvShortName` and `tvLongName` are both set from `currency.getName()`. That is the visible bug: the second line repeats the first. It looks like a copy-paste slip. `CurrencyDetails` probably has a `getFullName()` accessor, and I should confirm it returns the descriptive name before relying on it.

The fix itself is one call, switching the long-name line to `getFullName()`. But the surrounding code is very hard to check while its overrides are called `a`, `b`, `c` and `d`. So I am also giving everything its standard name. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and reads `itemView`. The handler becomes `Function1<CurrencyDetails, Unit>`, and the empty start list comes from `CollectionsKt.emptyList()`. With real names, `@Override` actually checks that each method matches the framework signature. A wrong mapping would then fail to compile instead of silently becoming dead code.

I have to be careful when mapping the diff callback. `a` compares `selected` flags, so it is `areContentsTheSame`. `b` compares currency names, so it is `areItemsTheSame`. `c` returns the new list size, so it is `getNewListSize`. `d` returns the old list size, so it is `getOldListSize`. If I swapped the two size methods, or the two comparison methods, DiffUtil would produce wrong moves, or wrong changes, or crash with inconsistency errors. The method bodies stay as they are. I am only changing names.

This cannot be done in this file alone. The fragment that owns the adapter calls the diff through the old names. It has to use `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)` and `CollectionsKt.toList` for the snapshot it copies before the swap. That copy matters because otherwise the diff would compare the new list against itself. The same cleanup runs through the fragment, the search view model, and other files that use the same aliased types. The `e3.p_2.h`/`g`/`c` null-check and equality helpers are still unclear. I am leaving them as they are, since renaming them here would widen the change without need.

There is one edge case. `areContentsTheSame` looks only at `selected`. If a currency's full name changed between two loads while its short name stayed the same, the row would not rebind and would show the old full name. That seems unlikely, because full names are probably fixed per currency, but it is worth keeping in mind. The empty initial list still gives a count of zero before the first load, and `onCreateViewHolder` still inflates with attachToRoot false.

For tests, binding a row should put the short name in `tvShortName` and the full name in `tvLongName`, and show the check mark only for the selected item. The diff callback should report items as the same when names match, and contents as the same when the selected flags match. Its two size methods should return the correct list lengths. A new adapter should report zero items. After the fragment swaps the list, the counts and change notifications should reflect the new items.